The history and summary test class has a small private helper, latestDialog(), that only forwards to Robolectric's ShadowDialog.getLatestDialog(). Reading the tests means jumping to that helper to learn that it adds nothing. One assertion also spells out android.view.ViewGroup in full while every other Android type in the file is imported. I'd like the tests to call Robolectric's dialog lookup directly and to use a plain import for ViewGroup. That way the file reads consistently and carries no needless indirection. Test behaviour must stay exactly the same.

Right now the test class defines a private static latestDialog() inside the helper region. Its whole body is a return of ShadowDialog.getLatestDialog(). The delete-from-history test uses it to grab the confirmation AlertDialog, as do the summary editor tests for the distance, duration, calories, date and time dialogs and the weight-dialog test. Because it does no casting, filtering or waiting, the tests are no clearer for having it, and the wrapper adds nothing to the helper region.

I'll inline it. Each call site becomes ShadowDialog.getLatestDialog(), and every cast the callers already have stays: AlertDialog, DatePickerDialog, TimePickerDialog, or the plain Dialog type. Once nothing calls the helper I delete it. ShadowDialog is already used by the helper itself, so it must already be imported and no new import is needed for it. I'm keeping the closing editor-fold marker where it is so the helper region stays intact.

I could instead keep the helper and make it more useful, for example by having it assert non-null or take the expected type. That changes what the tests check, though. It would also be an abstraction that only this file needs. Calling the Robolectric API directly makes it plain to a reader that the test depends on Robolectric's "most recently shown dialog" tracking. I think that matters here, because several tests chain dialogs, for example a date picker that leads into a time picker after idle().

The other fix is in the finished-workout summary test. It casts the toolbar back view to android.view.ViewGroup using the fully qualified name so it can read child 1's text. I'll add an import for android.view.ViewGroup next to android.view.View and use the short name. I should confirm no other ViewGroup class is imported in the file, since that would clash. The import list shown has only the android.view one, but I'll check the rest of the imports.

There are a few ordering cases to think through. Every replaced call reads whichever dialog is latest at that moment, exactly as before, so order-sensitive steps keep their behaviour. The cancel-then-delete sequence does one long click per dialog lookup. The TimePickerDialog lookup comes after an idle() that lets the date dialog's callback show the time picker, and those idle() calls stay where they are. Nothing else outside this file used latestDialog, since it was private, so no other file needs to change.

For verification, the existing tests are the specification, and they should pass unchanged. Delete confirmation should still show the date title and the delete_this_record message. Deleting the last run of a month should still remove its header. The editor dialogs should still produce the 6:00 pace. The weight dialog should still be a PineAppleRunProfilejoinDialogPineapple. The done-label assertion on the toolbar's second child should still match R.string.done. Compiling is the main risk, from a leftover call to the removed helper or an ambiguous ViewGroup import, so a full build and run of this test class is enough.